The connectivity checks are named misleadingly. Media selection asks whether a "network is available", but the answer actually reports wifi. The cache's "enabled" flag actually reports general connectivity through a "logging" accessor. The names and comments should say what each check really tests, and behaviour must stay the same.

On demand, the media selector picks the high media set and the HIGH_STREAM quality when `isNetworkAvailable()` is true, and the low set otherwise. Following the chain, `isNetworkAvailable` returns `config.isConnected()`, and in `AppConfiguration` that returns `networkStatus.isWifiConnected()`. Likewise, `isCacheEnabled` goes through `isLoggingEnabled`, which returns `networkStatus.isConnected()`. So a cellular-only device already gets the low set, while the comment here claims it follows "a network". The names are shifted one step along the chain, and that is the real problem.

I could make `isConnected` return real connectivity, but that would move cellular users onto the high set and HIGH_STREAM. So I'll rename along the chain instead. `FeedContext.isWifiConnected` calls `DataAccessConfig.isWifiConnected`. `CacheSettings.isConnected` calls `DataAccessConfig.isConnected`. I'll drop `isLoggingEnabled`, and update `NetworkAccessor`'s check and its javadoc. Other implementers or mocks of these interfaces probably need the same renames. Tests should pin these cases:
- On wifi, on demand gives the high set and HIGH_STREAM.
- Cellular-only gives the low set and LOW_STREAM.
- Live always gives the legacy no-rewind set.
- `NetworkAccessor` throws `MissingDataException` when not connected.